The library screens (music, virtual-play video, keyword, keyword audio) wire their clicks, dialogs and result callbacks through shared listener classes and UI helpers whose names are inconsistent and misleading. The same kind of listener goes by ActivityClickListener on one screen and ViewClickDispatcher on another. Dialog window sizing sits on a class called ResponseLogger. The static entry points on MusicLibraryActivity are a row of generic dispatchX names that don't say which click or result they handle. I want consistent, descriptive names across these screens, with no change in behaviour, so the call paths are readable and easy to follow.

MusicLibraryActivity sends its action-bar back button, the store row, the confirm button and the "add" link in the empty view through ActivityClickListener(this, 11). The shared class probably tells screens apart by that integer and tells views apart by id. Both bottom dialogs close through DismissDialogListener, with 11 for the operation menu and 12 for the create/rename dialog. The menu's cancel text uses DialogClickListener(this, dialog, 6), and delete uses BaseDialogClickListener. Window layout goes through ResponseLogger.applyWindowLayout and ResponseLogger.applyWindowGravity, plus UiHelper.configureDialogWindow. The name check in onSelectConfirm calls UiHelper.isInputEmpty. At the bottom there is a block of public static methods (dispatchItemClick, dispatchMenuClose, dispatchLauncherResult and so on) that the separate listener classes call to reach private instance methods.

None of this is broken, but the naming has drifted. VirtualPlayLibraryActivity does the same job with ViewClickDispatcher, and KeywordAudioActivity uses ActivityListener. Dialog-window code lives on something named ResponseLogger, which has nothing to do with logging. The dispatchX names say nothing about which UI event they serve. I'll move every library screen except keyword audio onto one activity click delegate, one multi-activity dialog dismiss listener and one activity dialog listener. The window helpers go into CommonHelper as sizeDialogWindow and setDialogWindowContent. The UiHelper calls become setupDialogWindow and isTextEmpty. Each entry point gets a name that describes its event, such as onLibraryItemClick, cancelBottomMenuDialog, onBottomSelectConfirm and onAudioActivityResult.

I could keep the old classes as thin aliases over the new ones. That would leave two names for every path, which is the confusion I'm trying to remove. So I'm renaming outright and updating every call site. The integer selectors stay exactly as they are: 11 for the screen clicks, 11 and 12 for the two cancel icons, 6 for the dialog listeners. The risk is in the shared switch. The unified delegate's branch for 11 has to route to MusicLibraryActivity the same way the old class did. Likewise, 24 has to route to VirtualPlayLibraryActivity and 4 to KeywordLibraryActivity, and the dismiss listener's 11, 12, 23 and 24 have to close the right dialogs. I still need to check those case tables one by one.

The helper renames only hold if the behaviour is identical. sizeDialogWindow takes (window, height, gravity, dialog, view), the same order as applyWindowLayout. setDialogWindowContent takes (window, gravity, dialog, view), the same as applyWindowGravity. I need to confirm the bodies match. For isTextEmpty, I need to confirm it treats the same inputs as empty that isInputEmpty did, especially whitespace-only text. Otherwise the "请输入音乐库名称" toast would fire differently. The raw view id 2131296794 passed to findViewById for the cancel icon stays untouched.

Renaming the public static entry points breaks every caller outside this file. The listener classes that forward into the activity probably include MusicLibraryItemListener and whatever launcher callback feeds onAudioActivityResult, and all of them need updating. The sibling screens get the same treatment. That means VirtualPlayLibraryActivity and KeywordLibraryActivity, and also KeywordAudioActivity, where I'm also swapping the e.e_2 contract for ActivityResultContracts.StartActivityForResult.

For verification, the first bar is a clean build with no references left to the old class or method names. Beyond that, a test should check several things. Each of the four clickable views on the music library screen reaches its handler. Both cancel icons dismiss their dialog. Confirming with an empty name shows the toast and keeps the dialog open. Both dialogs still sit at the bottom with wrap-content height. A RESULT_OK from the launched screen still reaches onLauncherResult.